Views and other code that convert dp to pixels or show a short message each repeat the same boilerplate, from the display-metrics density multiplication to the Toast.makeText(...).show() call. I want one shared way to get a dp size in whole pixels from a Context and one to show a short toast from a View. Call sites should stay short and behave the same everywhere.

The view/text extension file already gathers small helpers such as TextView.withString, which formats a string resource and optionally upper-cases it. It has nothing for density conversion or toasts, so callers probably still work these out inline. I'm adding a Context extension that multiplies the dp value by resources.displayMetrics.density and truncates with toInt(). That means fractional pixels are dropped, not rounded, and a small value on a low-density screen can come out as 0. I'll put that in the KDoc so nobody expects rounding.

The toast helper goes on View, not Context, because the call sites hold views. It uses the view's context, a short duration, and takes a CharSequence. It needs the Toast import. Call sites elsewhere that repeat this logic should be switched over. A unit test should pin the truncation: 3 dp at density 1.5 gives 4, not 5.